Downloading an OA attachment over the socket is unreliable. The 32-byte reply header is taken from a single read, so a reply that arrives in pieces gets a corrupt header. When the server closes the connection mid-file, the end of stream is not handled as an error. On failure the socket and the half-written file are left behind. Every finished download is also recorded under the same fixed "fileName" key, so only the last one can be looked up. Wanted: a complete header, clear failure on early close, cleanup on failure, and one lookup entry per file.

Today the task opens a Socket, sends the PkgHead and the attachment id, and then makes one inputStream.read(recieveByteBuffer) call for the reply header. A socket read may return fewer bytes than asked for. If it does, reciveHead.parse sees a partly filled buffer, and the body length that bounds the copy loop is wrong. The copy loop only tests l == 0. A read of -1 at end of stream is never treated as a failure, and it goes into the else branch that adds l to re_len. Both the Socket and the FileOutputStream are locals declared inside the try, so the catch block cannot reach them. Any exception leaks the socket and leaves a truncated file on disk while the task reports false. At the end, SocketUtil.downloadMap.put("fileName", subDir) uses a literal key, so each download replaces the previous entry.

For the header I will loop on read with an offset and the remaining length until the buffer is full, and throw an EOFException if read returns a negative value. Wrapping the stream in DataInputStream.readFully would do the same job. I prefer the explicit loop because the copy loop below keeps using the raw inputStream, and this way both reads go through the same stream. In the copy loop a negative result throws EOFException before the existing l == 0 branch, so a connection cut mid-body ends in the catch and is not counted. The map key becomes fileInfo.fileName. Whoever reads downloadMap under "fileName" probably has to change to look up by file name, and that still needs a check.

For cleanup I move the declarations of s and outputStream above the try and set them to null. The catch then closes the stream, deletes file, and closes the socket, each close in its own try that ignores errors. I put this in the catch and not in a finally, because the success path already flushes and closes outputStream itself. A finally would close it a second time and would risk deleting a good file. The file is deleted only when outputStream is non-null, so a failure before the file was opened does not touch it. If the success-path close() throws, the catch closes the stream again and deletes the file, which is acceptable.

Tests should cover these cases: a server that sends the header in several small chunks still parses correctly; a server that closes before the header is complete, or partway through the body, makes the task return false with the file deleted and the socket closed; and two downloads with different fileName values leave two separate entries in downloadMap.